A product with no specification groups and exactly one SKU cannot be bought from the SKU popup today: no selector is built, nothing counts as chosen, and confirming does not produce an order for that SKU. Such a product should have its only SKU chosen automatically, with a quantity of 1, so that confirming opens order confirmation for that SKU.

When the popup loads a model, it builds `specificationId` and the selector data only if `model._protospec` is non-empty. Otherwise `specificationId` stays null, and the code that resolves the chosen SKU and quantity probably never runs, so confirm has nothing to send. In that branch I will handle `model._skulist.size()==1`: give `specificationId` an empty array and call `resetValues()` directly. I reuse that existing path instead of writing a separate pick-the-only-SKU routine, and I assume it matches the empty selection to the single SKU. I still need to confirm that an empty array really resolves to that entry. Products with several SKUs but no groups stay unhandled.

In that part of `resetValues`, `this.count` is only set under a condition, so the count can stay below 1 on this path. I will raise it to 1 when it is under 1 and the incoming count is positive. The minus button checks `count==1`, which lets a count of 0 go negative, so it becomes `count<=1`. The test should clear the spec types, leave one SKU, buy, and check that the request is SKU 301 with count 1.